The user-comment test stops once submitting a review opens the doctor's evaluations page. It never checks that the page counts the new review. The doctor had 12 evaluations before, so the page should now show 13. Without that check, a review that never reaches the record would still pass.

Right now, UserCommentDocTest rates the three rating bars and taps submit. It waits until the activity is finishing, then asserts only the short class name of the next started activity, HpUserEvaluateActivity. That tells me the flow navigates, but not that the submitted evaluation is stored or that the doctor's tally reflects it. The fixture gives the doctor 12 evaluations, so a correct write means the evaluations page should read 13.

I'll keep the started Intent rather than discarding it after the name check. Then I'll build HpUserEvaluateActivity with Robolectric from that exact Intent, so it gets whatever extras the comment screen passes, such as the doctor id. I'll waitFor the num_pj view to show "13", because the count probably loads asynchronously from TestBackend. After that I'll assert its TextView text equals "13". Reusing the caller's Intent is better than building one by hand, since it also pins down that the extras are correct. The imports for Intent and Robolectric still need checking in this file.